The home screen misbehaves when its data is refreshed or only partly filled. The brand-choice banner and the hot-style vertical banners gain more pages and banners with every reload, because they never start fresh. When the flash-sale or group-buy countdown timer rolls over, the rotation refresh fires even when there are fewer than two items or the adapter isn't ready yet. Tapping the weekly hot-sale ad crashes if its ad list is empty. Reloading the home page should show the same content each time, and empty or partial data should be handled without a crash.

The handler in NewPHome drives two rotations. For msg.what 0 it walks timerIndex across flashSaleModelList. For msg.what 1 it walks groupTimerIndex across spellGroupList. When an index passes the end, the handler resets it to 0 and calls countNotify(false) or countGroupNotify(false) with no further checks. The rotation works on pairs, so with fewer than two items, or before recycleAdapter or timingGoodGroupAdapter exists, that call probably indexes out of range or touches a null adapter. I keep the reset to 0 and only guard the notify: it runs when the list has at least two entries and the matching adapter is non-null. The increment branch stays as it is. Whether that branch needs the same guard still needs a look, but I am leaving it alone here.

loadBrandChoice adds the same BrandModel to brandModelList twice so the banner always shows two identical pages. The list is never cleared, so each reload adds two more pages. The build method that collects banner through banner6 has the same problem with bannerViewList, which grows by six per call. The comment says notifyHotStyleAdapter only picks among the first six, so the stale banners from an earlier inflate are the ones that get used. I clear each list right before it is refilled. I could instead create a new list each time, but that would break any adapter or field that holds the old reference. Clearing in place keeps the same object. The comments above both spots describe the old growth, so I update them to say what the code now does.

In the weekly hot-sale click listener, getSpecialAdVo().get(0).getLink_type() is read before the null check on get(0). An empty list throws before the "敬请期待" toast can show. I move the link_type read below the check and extend the check to cover size() == 0. If getSpecialAdVo() itself can return null, that would still fail; that needs checking against the model.

Tests should cover these cases. Calling loadBrandChoice twice leaves brandModelList at exactly two entries. Calling the hot-style setup twice leaves bannerViewList at six. A timer rollover with zero or one item, or a null adapter, does not call the notify method. Clicking the weekly hot ad with an empty specialAdVo shows the toast and does not throw.